When the red packet page is recreated, for example after a rotation or configuration change, it opens the packet with the server a second time. The user is paid again and may see a different amount. A page that is rebuilt should keep showing the amount already granted and leave the balance alone. Separately, the chat feed needs a check that after a user claims the first packet in a talk, the feed moves on and then stays stopped on the next packet that blocks it. Both behaviours need tests so they don't regress.

Right now RedpackageFragment calls homeViewModel.openRedpackage(PARAM_REDPACKAGE) from a lifecycleScope coroutine every time it sets up its views. A recreated page therefore asks the server to open the packet again. The fix in the fragment stores the formatted granted amount in the fragment's arguments and reads it back if it is there. Arguments survive recreation, whereas a field or the view model might not. In the test I open the page with a username, wait for tvAmount to fill in, and record the text and balance(). Then I call recreate, find the new fragment instance, and wait for its amount. The test should fix two things: the amount text is identical, and the balance has not changed. The balance check is what catches a second payout. A matching amount alone could happen by coincidence.

For the feed I load the ad config, reset RewardAdManager's lastTimeMill, and open the "全城红包群" chat. I wait for three entries and click the packet row at position 2. Then I open the dialog's packet and wait for that entry's status to become 1. After that I drive the looper until the list reaches 11 entries and advance a further 30 seconds. The assertion is that the list is still 11. The chat waits several seconds between messages, so 30 seconds would let more through if the feed failed to stop on the next blocking packet.

The existing claim test checks that the RedpackageDialog is gone right after status becomes 1. The dismissal probably runs as posted main-looper work, so I add an idle() before that assertion to make it deterministic.

The advance helper only moves Robolectric's clock in 100 ms steps. Server replies come back on real threads, so a long advance can finish before any reply is delivered. I add a short real sleep per step so the backend gets wall-clock time to answer, and document the helper to say so. That keeps the new 30-second check meaningful instead of passing because no reply ever arrived.